The timed PDF/OMR exam screen and its result screen use field names that are hard to tell apart. In the exam screen, `startTime1` sits next to `startTime` and `timeInMilliseconds1` next to `timeInMilliseconds`, yet each pair holds a different kind of value. A local named `toMillis` echoes the `TimeUnit` method it is assigned from. On the result screen, the pending navigation intent is a public field called `i`. Anyone changing the timer, the submit-on-pause rule or the back/ad flow has to decode these first. I want descriptive names, with behaviour left exactly as it is.

In the exam activity, onCreate records a `startDate`, takes `startTime` from `SystemClock.uptimeMillis()` and formats the date into `startTime1`. So `startTime` is a monotonic millisecond count and `startTime1` is a display string in the "dd/MM/yyyy HH:mm:ss a" format, but the names suggest the second is a copy of the first. The same trap appears in `updateTimerMethod`. There, `timeInMilliseconds1` is the stretch measured since `startTime`, and `timeInMilliseconds` is that stretch plus the accumulated `totalTime`. In `submitExam`, `endTime1` is the formatted end date, and it is parsed back together with `startTime1`.

My plan is to rename by meaning. `startTime1` and `endTime1` become `startTimeText` and `endTimeText`, which says they are formatted strings. `timeInMilliseconds1` becomes `sinceStartMillis`, which says what it measures. The local `toMillis` in the loading code becomes `examMillis`, because it is the full exam length passed to `PdfOmrTimer`. On the result screen, `i` becomes `nextIntent`, since it is the intent that both `showAdOrNext` and `onAdClosed2` launch. I am keeping the existing `startTime`, `timeInMilliseconds`, `totalTime` and `duration` names. Renaming the other side of each pair would touch more code for no extra clarity.

I considered going further. I could make these fields private or turn `sinceStartMillis` into a local, since `submitExam` only reads it to add the last stretch to `totalTime`. But these fields are public, so other classes may read them. `PdfOmrTimer` receives the activity and is the most likely candidate, though that still needs a look. Changing visibility or structure would turn a rename into a behaviour review. I am keeping the change to names, and I will search the project for every use of the old names so that nothing outside these two files breaks.

The comments have to move with the code. The onPause comment names `endTime1` as the signal that answers were already handed in. The guard `!isFinishing() && endTimeText == null` must keep exactly that meaning. Only `submitExam` assigns the field, so a non-null value still means the exam was submitted. The result screen's comment says `i` must be set before `onAdClosed2` runs, and it should name `nextIntent` instead. The ordering it describes is unchanged: `onBackPressed` builds the intent with the "subject" and "title" extras, then calls `showAdOrNext`.

The edge cases are the ones that already exist, and none of them should change. If `df.parse` throws `ParseException`, the unparsed `Date` objects are kept. The parse round trip still drops milliseconds, so the start-to-end difference comes out in whole seconds. If the interstitial is not loaded, `showAdOrNext` starts `nextIntent` directly and finishes. Otherwise the ad shows and `onAdClosed2` starts the same intent. A rename cannot change any of this, as long as every reference is caught, including any from layouts or reflection. I do not expect any, but I will check.

Tests should pin down behaviour rather than names. On the exam screen, pausing a running exam should call `submitExam` once. A second pause should not resubmit, because the end-time text is now set. `getstartTime` and `getendTime` should match the formatted start and end times, and `duration` should keep its zero-padded form. On the result screen, pressing back with no loaded ad should open `ExamPaperActivity` carrying the same "subject" and "title" extras the screen received. Closing the ad should do the same.